The request body type for batch message recall is named `MeaasgeBo`, which is a misspelling of "Message". The typo leaks into the `ThirdpartyMessageApi` client interface, into its javadoc and into every caller that builds a recall body. It makes the type hard to find and easy to mistype. The class should carry the correct spelling everywhere it is used.

Right now `batchRecall` in `ThirdpartyMessageApi` posts a `MeaasgeBo` as its `@RequestBody`. The javadoc on `recall` points to that same misspelled type. The class is a Lombok `@Data` holder with fields such as `groupId` and the message id list. The name is just a typo. I'll fix it properly with a rename to `MessageBo`, moving the class file so its name matches. I could add a correctly named subclass or alias instead, but that would leave two names for one body and keep the typo alive. So I'll rename everywhere: the import, the parameter type of `batchRecall`, and the javadoc text.

The serialized JSON comes from the field names, not the class name, so the wire format of the POST body should stay the same. Only Java callers break at compile time. The interface test that builds a `MeaasgeBo` needs updating, and other modules that import the old name probably do too; I need to search the whole project for them. The test should still send a message, build the body with `groupId` and `msgIds`, and assert that `batchRecall` returns code 0.